The driver profile is still a Fragment-based screen, while the app now navigates through a Compose route graph, so profile cannot be reached as a route. The profile should be a Compose destination. It should show the driver's data and refresh that data each time the screen comes back into view. After a successful logout it should go to login and clear the back stack so the user cannot return. Wallet, transaction history, app update and support are not routes yet, so their buttons may do nothing for now. The screen's dependencies must come from the Koin module.

Today ProfileFragment gets its ProfileViewModel through Koin's fragment `by viewModel()` delegate. It uses findNavController for the back arrow, and the button composables are members so ProfileScreenBlock can reach the viewModel and navigation through the fragment. I am turning that class into a plain host that takes the viewModel plus navigation lambdas (goBack, openAccountInfo, openWallet, openTransactionsHistory, openUpdate, openSupport). A new ProfileRouteScreen composable builds the host and feeds it state. Because the viewModel is no longer obtained from a fragment, the route resolves it with koinViewModel. That means the DI module must declare it: I add viewModelOf(::ProfileViewModel) next to the other screen viewModels.

ProfileViewModel's constructor probably pulls in more than the module currently provides. It likely needs a repository for the driver's data and something to handle app updates, so I register TruckerRepository with singleOf like its sibling repositories. I also register AppUpdater as a single built from the system DownloadManager and one more injected dependency. I fetch DownloadManager with androidContext().getSystemService(DownloadManager::class.java) and assert it is non-null. On a normal device that service is always present, and failing fast at resolution beats passing a nullable through. I still need to confirm that AppUpdater's second parameter and TruckerRepository's constructor arguments all resolve from existing bindings. I will keep singletons for these, since the repository and updater hold no per-screen state.

For the route itself, LifecycleResumeEffect calls loadDriverProfile on every resume, so returning from elsewhere refreshes the data. A LaunchedEffect keyed on isLogoutSuccessful navigates to NavRoute.Login with popUpTo(0) inclusive, which empties the stack. I remember the host on viewModel and navigator so it isn't rebuilt every recomposition. The navigation targets that don't exist yet stay as empty lambdas, and I document that on the route. The top bar switches to ToolbarWithBackButton wired to goBack.

The profile route still has to be added to the nav graph, and the old fragment references should be checked for leftovers. A Koin module check test (verify or checkModules) should confirm that ProfileViewModel, TruckerRepository and AppUpdater all resolve. A UI test should cover the logout flow: when isLogoutSuccessful turns true, the current destination becomes Login and back does not return to profile. Another test should check that resuming the screen triggers a profile reload.